When a user taps a notification posted by the location SDK, the app should open its main screen with that notification attached, so it can act on the campaign data. The job tests cover the inbox, in-app pushes and settings, but nothing checks this SDK tap path. A regression in how that broadcast is received or forwarded would go unnoticed until a user taps a geofence notification and nothing happens, or the screen opens without its data. I want a test that sends the SDK's open-notification broadcast and confirms MainActivity starts with the notification and its data intact.

The notification job tests already cover a push arriving and opening a screen by building MainActivity directly from a tap intent. That is the app's own path. The SDK posts its notifications differently: a tap sends a broadcast whose action is the package name followed by ".plot.OpenNotification", carrying a FilterableNotification under the "notification" extra. Whatever handles that broadcast has to start MainActivity and pass the notification on. I'm not changing that handling. I want a test that runs it from the broadcast through to the started activity.

The hard part is getting a real FilterableNotification. I'd rather not depend on a constructor or setters the SDK may not expose, so I build one the way the system would, through CREATOR.createFromParcel. That means writing a Parcel in exactly the order the creator reads it: the trigger fields first (ids, the data string, region strings, latitude, longitude, radius and some int flags), then the message fields, ending with a null parcelable. I rewind with setDataPosition(0) before reading. If the creator's read order differs, the object comes out garbled, so the one field I assert on, "campaign data", also acts as a check on the layout. I need imports for Parcel, RuntimeEnvironment and the SDK class.

I send the broadcast from the application context and restrict it to our own package so the receiver gets it under Robolectric. Delivery is queued, so I idle the main looper before looking at what started. Then getNextStartedActivity on the application shadow should return an intent whose component is MainActivity. Its parcelable "notification" extra should still return the same data. That covers the two things most likely to break: the wrong target activity, or an extra dropped while forwarding.